Renaming a sound from the ringtone screen does not work. The rename listener looks up the sound's uri under a key that the swipe-to-rename flow does not use, and it stops playback through a view-model member other listeners no longer use. Renaming should find the right file and stop playback first.

Today RenameDialogListener returns early on a null bundle. Otherwise it reads the old uri with a key from the unclearly named CrQda holder. It runs viewModel.stopPlaybackRunnable and then launches renameToneAction in viewModelScope. The swipe callback now builds the rename bundle itself. It stores the uri under a key from StringConstants and the title as "file_name". If the listener keeps reading the other key, the let block never runs and nothing is renamed. The delete listener already stops playback through viewModel.pendingStop, so the view model probably exposes only that name now.

I'll read the same StringConstants key the swipe writes, rather than a second literal that could drift. I'll call pendingStop the way the delete path does, so both flows stop playback the same way before touching the file. The null-bundle early return stays. A test should pin that a right swipe plus a new name calls renameToneAction with the item's uri, and that pending playback is stopped first.